The main-thread scheduler holder is typed as the unclear `hj.a_2`, and its init failure goes through `qj.a_2.a`. Callers can't tell what it is or how it fails. It should use the app's readable Rx scheduler type and a named exception helper, with unchanged behaviour.

Today MainThreadSchedulers exposes a static `scheduler` field typed as `hj.a_2`. Its static initializer reads `MainThreadHolder.scheduler`. If that value is null, it throws a NullPointerException with the message "Scheduler Callable returned null". Any throwable is rethrown through `qj.a_2.a`, so class initialisation fails instead of leaving the field unset. The holder builds a HandlerScheduler on the main looper with async set to false. HandlerScheduler is being moved onto `app.rx.Scheduler`, so this file has to follow. Both the public field and the holder field should be typed `app.rx.Scheduler`, and failures should go through `errors.Exceptions.propagate`.

I'm keeping the holder and the null check rather than simplifying to a direct assignment. That way the fail-fast behaviour at class init stays the same. Other uses of the old `hj.a_2` type elsewhere probably still need updating, and that needs a look. A test should check two things: `scheduler` is a HandlerScheduler, and work posted through `scheduleDirect` runs on the main looper's thread.